When a video call is set up with an empty serverIp string, validation passes it because it only rejects null. The call then goes ahead toward a server that does not exist, and no clear error comes back. An empty serverIp should be rejected in the same way as a null one, reporting INVALID_VIDEO_CALL_PARAM with "empty serverIp". That check should behave the same in OblatixVideoCall and in EZBaseCall.

Right now isValidParam, in the branch that needs a server address, rejects serverIp only when it is null. The error text already says "empty serverIp", so empty was clearly meant to be covered. An empty string gets past the check, and setServerInfo is then called with it. The comment near that call states that isValidParam has already rejected a bad serverIp, and that its boolean result is not checked for that reason. With an empty string that assumption is wrong. TextUtils.isEmpty covers both null and zero length, so I will use it rather than adding a separate length check. I will update that comment so it says "empty" instead of "null".

EZBaseCall has the same check and a javadoc that says "non-null". Both need the same update so the two classes stay in step. A whitespace-only address would still pass. I am leaving that alone unless trimming turns out to be wanted.

Tests should check three things. An empty serverIp on a non-exempt call returns false with INVALID_VIDEO_CALL_PARAM. Null still fails. A CALL to a CHILD_WATCH with an empty serverIp is still exempt.